The shell smoke test opens a set of secondary screens and checks each one. The new registration screen, reached from the login, is not in that set yet. It should be opened the same way, so that a crash while it is built or laid out gets caught.

SecondShellScreensTest builds an array of intents, among them OrderListActivity, IntegralActivity and ResetPayPasswordActivity. It then calls open on each and checks the resulting activity. A registration screen is now being added. Its initView sets the title, draws a graphic code through CodeUtils, wires the send-code and register buttons, and observes LoginViewModel in initViewModel. None of that runs in any test today. The simplest coverage is to add the new activity's intent to the existing array and import it, rather than writing a separate test. The screen needs no extras and lives in the same activity package, so the generic intent helper should be enough.

The check should only establish that the screen comes up without throwing. That includes inflating the binding and producing the first graphic-code bitmap. It should not press send-code, which would call sendCode on the view model and probably go out to the network. Whether the view model's LiveData getters behave under the test environment still needs a look.